Submitting or modifying a conditional order no longer builds. The condition pop-up that the order submission reads from has been reworked. Its old `views` holder, its `direction`, `timeCondition`, `triggerConditionType` and `triggerCondition` members, and the log bean's `setAccount` call are no longer what the rest of the project uses. Order submission needs to read the same user inputs as before from the pop-up's current interface: trigger price, order price, volume, stop-profit, stop-loss, buy/sell side, time condition and trigger condition. The request map and trade log must carry the same values they did before.

Right now the coroutine builds two things from the condition pop-up: a `TradeLogBean.LogBean(6)` and a `HashMap` that goes to `modifyOrder` when `orderId` is not blank, and otherwise to the create path. It reads every input through `conditionPopWindow.views.*`: `priceInput`, `volumeInput`, `stopProfitInput`, `stopLossInput` and `orderPriceInput`. It reads the side from `direction`, the time condition from `timeCondition`, and the trigger settings from `triggerConditionType` and `triggerCondition`. The pop-up has since been reworked around a view binding. The callers I'm touching alongside this file already use `conditionPopWindow.binding.*`, `toggleState` as a plain property, and property access on the activity. So this file is the one still speaking the old vocabulary.

The work is a mapping job, and the risk is mapping a field to the wrong view. I'm anchoring on what the other callers do. The order picker writes `order.triggerPrice` into `binding.passwordEdit`, so that is the trigger-price field. It replaces `priceInput` everywhere: the log's `tradePrice` and `triggerPrice`, the `triggerPrice` and `orderPrice` map entries, and the `BigDecimal` base for the over-price computation in the quantity-2 branch. The order picker also sets `toggleState` to 2 for "S" and 1 otherwise, so `toggleState == 1` keeps meaning buy. That drives "B"/"S" and the Z3/I3 direction label. Volume goes to `binding.errorText`, stop-profit to `binding.footerText`, stop-loss to `binding.optionTwo`, and the fallback order price to `binding.inputEdit`. The time condition comes from `getRadioMode()`, and the trigger type and trigger comparison come from `conditionCode` and `comparison`. These binding names are unclear for what they hold, but they are what the layout exposes. The keyboard listener writes the trigger buffer into `errorText` under trigger type 0. That deserves a second look before I trust `errorText` as volume, and I'd confirm against the layout.

I'm not renaming the binding views or adding accessor methods on the pop-up to hide them. That would be nicer, but the sibling files already reach straight into `binding`, and staying consistent with them keeps this change contained. I'm also switching `logBean.setAccount(...)` to `logBean.account = ...` to match the Kotlin property style used elsewhere in the set.

All behaviour stays as it is. The `when (activity.quantity)` branching, the `orderType` "L"/"M" rule, the constant entries (`dealControlCondition`, `dealLossPoint`, `dealOrderType`, `dealProfitPoint`, `triggerConditionType = "N"`), and the tick-size times `overPrice` adjustment that adds for buy and subtracts for sell all stay. The mapping of time condition 0 to 0 and anything else to 2 is preserved for both `dealTimeConditionType` and `timeConditionType`. One edge I'm not changing: `BigDecimal(...)` on the trigger text throws if the field is empty or not numeric. That is existing behaviour in the quantity-2 branches, but it's worth knowing the field being read is now `passwordEdit`.

Beyond this file, every other reader of the pop-up needs the same migration. The activity, the picker callback, the pop handler and the keyboard listener are already moving. Anything else still touching `views` or `direction` probably needs a sweep before the build is clean.

A test should build the pop-up with known text in each field and a known `toggleState`, radio mode, `conditionCode` and `comparison`. It then checks the resulting map: `triggerPrice`, `volume`, `dealOrderVolume`, `dealProfitTriggerPrice`, `dealLossTriggerPrice`, `direction`, both time-condition entries, `dealTriggerConditionType` and `triggerCondition`. It should also check the `orderPrice` value in each `quantity` branch, including the adjusted price for buy and sell when quantity is 2, and that the log bean carries the same values.